Sign-in can get stuck or crash on the auth screen. After a Facebook login error, the Facebook loading state stays on. A Google sign-in result that succeeds but has no user is not shown to the user as an error: the progress dialog stays up, and the app probably crashes. A missing Google result intent is not accepted either. Failed sign-ins should leave a clean screen with an error dialog. The collision dialog also needs to follow the renamed dialog-content fields.

In `AuthFragmentViewModel`, the Facebook callback's `onError` prints the stack trace and dismisses the progress dialog, but it never clears the Facebook loading flag. I'll call `setFbLoadingStatus(false)` there, as the other exits probably do. In `handleGoogleSignInResult`, the branch for a successful call without a user casts `googleAuthState` to `Result.Error`. That branch sits before the `is Result.Error` case, so it most likely holds a success, and the cast would throw instead of reporting anything. I'll handle it as the comment says: dismiss the progress dialog, emit a Google-tagged `MaterialDialogContent.internetDefault()`, wait 500 ms with `customDelay`, then reset `_error` to null so the same error can show again. This matches how errors are emitted nearby, rather than inventing a new path.

The activity result `data` can be null, for example on cancel, so the parameter becomes `Intent?`. I still need to check that the fragment's call site and the Google API inside `safeApiCall` accept null. `MaterialDialogContent` now takes `titleTextRes`, `negativeText` and `contentText`, so the user-collision dialog must use those names. Tests should check three things: a Facebook error resets the loading flag; a userless success emits null progress, then the error pair, then null; and a null intent does not crash.